The tile picker on the home screen still builds against an older set of scene, action, listener, session, settings and text-key types, and their names are unclear. The rest of the dialogs package now uses libGDX scene2d plus the project's own config, storage, text-lookup and input modules, so this listener no longer fits with its neighbours and blocks a consistent build. Please move it onto the same foundations. A tap on a tile must behave exactly as it does today: select an owned tile, refuse with the right message, or offer a purchase.

Today the tile listener's `clicked` handler gets the tapped element and its parent region and returns early if either is missing or the parent has no name. It works out the tile name and checks it against `Session.ownedTiles`. An owned tile gets the selection frame reparented onto it with a fade-in, and the choice is saved through `GameSettings.setTile`. An unowned tile that fails the level or coin check produces a localized message through the app screen. Any other tile opens a `ConfirmScreen` wired to `PurchaseConfirm`. All of this goes through `Element`, `Region`, `l2.Actions`, `s3.ClickListener`, `Session`, `GameSettings` and `TRANSLATION`. Those are the types the surrounding dialogs are dropping.

The cause is plain. `HomeScreen`, `GameMenuScreen` and `ResultScreen` are moving to scene2d's `Actor`, `Group`, `InputEvent` and `Actions`, to `app.input.ClickListener`, to `config.Settings` for session state, to `storage.GamePrefs` for persisted choices, and to `TextLookup.TextKey` for strings. `HomeScreen` now keeps `selectionFrame` as an `Image` and takes an `app.game.BaseScreen` host. This listener reads those fields directly, so it has to move too, or it will stop compiling against its outer screen.

I'll keep this a type-for-type swap and leave the logic alone. `Element` becomes `Actor` and `Region` becomes `Group`; `getTarget`, `getParent`, `getName` and `addActor` have the same shape there. `Session.ownedTiles` and `Session.player` become `Settings.ownedTiles` and `Settings.player`. `GameSettings.setTile` becomes `GamePrefs.setTile`. `TRANSLATION.*` becomes `TextKey.*` with the same constant names. That includes the misspelled `tile_purcjase_question`, because renaming it here would break the lookup unless the enum changes as well.

The screen reference needs more care. The code currently reaches the hosting app screen through `screen.screen`. In the new base class that host seems to be called `navigator`, but I still need to check the dialogs `BaseScreen` to confirm the field name and that it exposes `stage` and `showMessage`. The local `appScreen` variable has to be written as `app.game.BaseScreen` in full, because the dialogs package has its own `BaseScreen` and an import would clash. I could have added a helper on the dialog base class to hide this, but that goes past what this move needs.

Several edge cases must keep their behaviour. A null target or a nameless parent still returns early. If a tile fails both checks, the level message still wins over the coin message, because level is tested first. The inner `else return` still covers the case where neither check fails inside that branch. A free tile that is not owned still goes through the purchase confirmation rather than being granted silently. The one-element `name` array stays, since `PurchaseConfirm` takes that final reference. `Settings.player.getCoins()` and `getLevel()` need to return types comparable to `tile.price` and `tile.level`, and that is worth checking when it compiles.

A test should fix the four outcomes. First, for an owned tile, the frame ends up under the tapped parent and `GamePrefs.setTile` gets the parent's name. Second, for an under-level tile, the low-level text is shown even when coins are also short. Third, for a tile that passes the level check but lacks coins, the low-coin text is shown. Fourth, for an affordable unowned tile, a confirm dialog is added to the navigator's stage and nothing is saved until the player confirms.